The event post card no longer builds against the current versions of the shared utilities, the post and content models, the shared component's event dispatch, and the image-loading listener base class. Its call sites still use the old singleton getters, Java-style getters and setters, the old dispatch method name, and the old nullable Glide callback signature. The card should compile again and behave exactly as before. Offline clicks should still be refused with a warning, read-receipt posts should still be unpinned, calendar events should still be added and saved, and event images should still load, because this card sits in the main post feed.

Today this card reaches its helpers through `NetworkUtils.getInstance()` and `CalendarUtils.getInstance()`. It unpins a post with `post.setPinned(false)` and reads rich text through `getContentRichText()`, `getDescriptionRichText()` and `getData()`. It sends bus events with `SharedComponentHolder.getComponent().send(...)`. It overrides `onResourceReady` on `ResourceLoadListener` with nullable `resource`, `model`, `target` and `dataSource`. The sibling cards being updated alongside it, the poll card, the upload-in-progress card and the attachment edit view, move to singleton properties and a non-null callback shape. So the cause is probably an API migration, most likely Kotlin conversion plus a Glide upgrade. This file is simply still on the old names.

I'll adapt each call site to the new surface and leave the logic alone. Where `NetworkUtils.getInstance()` and `CalendarUtils.getInstance()` were called, the singletons become the `instance` property. `setPinned(false)` becomes an assignment to `pinned`. The rich-text getters become property reads, keeping the existing safe call on `contentRichText?.data` and the `!!` on `descriptionRichText`. That `!!` is only reached after `ObjectHelper.isNotEmpty` has checked the same value, so it stays as guarded as before. I could add compatibility shims in the utilities so old callers keep working. But the neighbouring files are being migrated directly, so shims would leave two ways to do the same thing.

The bus calls switch from `send` to `post` for `SavePostInDB`, `SponsoredDataPosition` and `SponsoredDataEvent`. I'm assuming `post` dispatches the same way `send` did, with the same threading and delivery. That still needs a look in the component, because a change in delivery timing would quietly alter when the post is saved after `addToCalendarAction` is reset to 0.

For the two Glide listeners, the GIF one and the Bitmap one, the override has to match the base class exactly or it won't compile. So the parameters become non-null `GifDrawable`/`Bitmap`, `Any`, `Target<...>` and `DataSource`. The bodies still call `super.onResourceReady` with the same arguments, clear the placeholder, switch to `CENTER_CROP` and return false, so Glide still sets the resource. If the base class declares these non-null, a null from Glide would now fail at the call boundary rather than inside the body. I'm treating the base class's declaration as the contract. I'll check whether this file also overrides `onLoadFailed` and, if so, match the shape used in the other cards. There `target` is non-null and `e` and `model` stay nullable.

Branch behaviour must not shift. On the game card, a null `sponsoredData` or no network still logs "Can not Comment. No internet connection" and returns. In `handleActionClick`, being offline still logs a warning and shows the `no_internet_connection` toast. The timezone suffix still comes from the calendar helper's `getAcronym()`. Other callers of the old names across the project need the same treatment, and a project-wide search for `getInstance()` on these utilities and for `.send(` on the component should find them.

Beyond a successful build, tests should pin down a few things. With the network down, the game card and action buttons must not dispatch anything. With read receipt enabled, the post must come out unpinned and be reinserted into both list state managers. The add-to-calendar path should reset `addToCalendarAction` to 0 and save the post exactly once. "NAVIGATE" and "INAPPACTION" should emit their respective events with the right action position. A ready GIF or bitmap should leave the image view with no placeholder and `CENTER_CROP` scaling.